The replication dialogs and the new-replication wizard compare confirmation-dialog answers against bare integers like 2, 4 and 5. Nobody can tell which button each number means without looking it up. These checks should read as named dialog results, such as "no", "cancel" and "closed", with behaviour unchanged.

In ModifyReplicationDialog the switch on the confirmation result returns IConstants.FALSE for 2 and 5 and IConstants.TRUE for 4, and falls through to the command for anything else. The same literals sit in the pause, delete, stop, start and rename dialogs and in three lowercase-confirmation checks in NewReplicationWizard. Even the comments only repeat "codes 2 and 5" and never say what those codes mean. The dialog factory in cysalio.gui.widgets already defines these results, so I'll switch on MessageDialogFactory.NO, CLOSED and CANCEL here and import the class.

This only holds if those constants really equal 2, 5 and 4, and if they are compile-time constants, since Java case labels require that. I still need to check this against MessageDialogFactory. Otherwise the mapping to FALSE and TRUE changes without anyone noticing. The existing comments still describe the codes as numbers and will probably need rewording too. A test should pin down that each named answer gives the same return value as before and that any other answer still goes on to send the command.